When a user with a zero balance opens the gift card discount screen, they cannot add a gift card. That is the only way to get a balance in the first place, so they are stuck. Adding a card should work even with no balance, and it should fill the picker and the total once the card is added.

In the view setup of DiscountBaseFragment, after the toolbar and the additional button are initialised, the code returns early when balance == 0.0. The gift card branch comes after that return. It handles a newly added card by replacing the balance, calling initMainViewContent again and setting updateNeeded so that closing sends an "update" result. With a zero balance that branch is never reached. For gift cards this makes no sense, because adding a card is exactly how a user with no balance gets one.

I'm moving the gift card branch so it runs before the balance check. The early return and initMainViewContent then follow it. Discount types other than gift cards behave as they do now. With a non-zero balance, the gift card path still builds the main view once through the code at the end. A test should open the gift card screen with a zero balance, add a card, and check that the picker fills and that closing reports an update.